In the dialog click handler, three fragment navigations (opening the region screen from the account flow and opening the account screen from the cart flow in two places) end their transactions with an unclear call, `g(false)`, rather than the standard commit API. The intent is hard to read and depends on a non-public method. These transactions should be committed through the normal public API so the navigation keeps working and reads clearly.

Each of the three branches builds a FragmentTransaction in the same way: it sets TRANSIT_FRAGMENT_OPEN, replaces a container with a new fragment (RegionFragment into flContent, AccountFragment into flAccountContent), adds it to the back stack under "AccountRegionManually" or "AccountFragment", and then calls `g(false)`. The meaning of that name is unclear, and it ties this class to whatever that method happens to be inside the fragment library. The boolean argument probably means "do not allow state loss", which is what plain `commit()` does. So I'll switch to `commit()` rather than `commitAllowingStateLoss()`, because the latter would change behaviour. The surrounding steps stay as they are, including resetting CartFragment2.promoCode and promoOpen after the account transaction.

Other files probably call `g(false)` on transactions too. I still need to search for those and make the same replacement so nothing depends on the odd name. `commit()` is asynchronous and throws if the state has already been saved. That matches the call it replaces if my reading of the flag is right, but I should confirm the flag's meaning. A test should click each dialog option and check that the expected fragment is in its container and the named back-stack entry exists. For the cart cases, it should also check that the promo fields are cleared.